The game activity and the classes around it use type names that say nothing about what they are. The class holding the game's web view, the retained component built in onCreate, the holder passed to its builder, and the root layout all carry names that hide their roles. Anyone reading the startup, back-button or teardown code has to dig through other files to learn what each object is. These types should have names that state their roles, and the activity should read clearly. Launch, back navigation, rotation and teardown should behave the same as before.

Today onCreate builds a component through the application's builder chain, passing in a new ClassProtectComposable, and keeps the result as an AndroidClass. It then injects the activity, wraps a ProtectBox2D in a PreviewComposable layout, and loads the game_url string. onBackPressed goes back when ProtectBox2D.KotlinKotlin holds more than one view or the view can go back. onDestroy clears every tracked view at once, and only when finishing does it dispatch the retained lifecycle. All of this is sound. The problem is only that the type names hide what each object is. I am giving them role names: GameWebView for the view and its listener interface, ActivityRetainedComponent, SavedStateHandleHolder, and ConstraintLayout for the root.

I am keeping the change to type references. The field names and the static member names stay as they are, because the test and the web view class reach them by those names, and renaming them would widen the change for little gain. I also keep the immediate cleanup call in onDestroy rather than the posted variant next to it. The comment there explains why: a recreated screen adds its new view before a posted cleanup would run, and the posted cleanup would then remove that new view as well.

The same renames have to go through the component builder classes and the test, so that the builder types and the activity's declared types still match. The test should pin down several things. After launch, the view's parent is a ConstraintLayout. After recreate, the tracked list holds exactly the rotated view, that view is not destroyed and reloads the game URL, and the retained lifecycle stays undispatched.